The course-time adjustment test is only a scratch probe. It signs in through a course-specific helper and routes to the adjust screen for a fixed date in 2026. It clicks confirm without changing any day, picks the first option in the dialog, and prints the screen, the toast and the server requests instead of checking anything. It cannot fail for a wrong result. The test should state a behaviour: a lesson moved to another day with "顺延" chosen for the next lesson saves both dates correctly and shows the success toast. It should run against today's date and use the shared signed-in helpers.

Today the test signs in through SignedIn.server() and then calls AppInitializer.init by hand. It routes to CourseModifyTimeActivity with date=2026-12-17 and waits for "调整至" to appear. Then it presses confirm, waits for a dialog with an R.id.rv list, lays the list out with HomeJobs.layOut, clicks the first row and waits for the activity to finish. Along the way it prints what it saw. It asserts nothing. Because the day picker is never touched, the "move" may not change anything, so even reading the output would not show whether the dates shifted.

The other course tests are moving onto AccountJobs, which provides signIn, route, screen, await with a description and layOut. I switch this test's imports to match and drop the manual AppInitializer call. I assume signIn covers that initialisation, since the sibling tests rely on it too, but I still need to check that. The named await overload also gives a readable message when a wait times out, which the bare lambdas did not.

For the date I use LocalDate.now() and not a fixed day. A fixed future date will eventually lie in the past, and the screen may refuse or shift it. Tying the route and the expected results to today keeps the test stable. I now wait for the fuller text "要将 第1课 调整至:", which pins down that lesson 1 is the one being moved.

To make an actual move I have to change the day picker. It lives in the number-picker layout bound to the confirm area. DataBindingUtil.findBinding on R.id.confirm should yield a NumPickerLayoutBinding, and its rightPicker is the day column. That binding lookup is an assumption I still need to confirm against the layout. setValue alone does not notify listeners, so I also call the shadow's OnValueChangeListener with old value 0 and new value 2, the way a user's scroll would. I add a small shadowOf helper for NumberPicker instead of a static import, so it does not collide with other shadowOf overloads. The first row of the follow-up dialog is "顺延", which means the next lesson moves with this one.

Afterwards the test must pin down three things. The toast reads "修改成功!". In the stub store, quoted_lessons with id 1 has section_dates "1" equal to today plus two days. Its section_dates "2" equals today plus nine days. So the next lesson keeps its week-later position relative to the moved one. That implies the stub seeds lesson 2 seven days after lesson 1, or that the app computes it that way. I should confirm this against the stub data rather than assume it.

Edge cases: if the picker's value 2 means something other than "two days later", the date assertions will catch it. If the dialog's row order changes, clicking the first child would pick the wrong option, and the date for lesson 2 would expose that. I also rename the test to describe the behaviour and add a one-line class comment, matching the style of the sibling tests.